The registration and onboarding fragments no longer match the base classes and library APIs they build on. They override the log tag and view-model list as properties, and they call back-stack methods under unclear short names. They need to compile against the current base-fragment contract and the current AndroidX APIs.

In AreYouSureFragment, the tag is overridden as a `TAG` property and reused as the "sourceOrigin" value in trackScreenShown. The back callback calls `parentFragmentManager.c1()`, which is unclear. The sibling fragments have the same mismatch: `logTag`, `fragmentTag` or `getFragmentTag()` for the tag, `viewModels` as a property override, `h(...)` on the RecyclerView, and `setItemClickListener`. All of them probably break against the base fragment, which now expects function overrides. I'll switch to `override fun getLogTag()` and route the analytics origin through it. `c1()` becomes `popBackStack()`, which also matches what the comment says about leaving the screen.

I'll leave the rest alone. `onBack.isEnabled = false` still runs before popping so back presses reach other handlers. The other fragments need the same rename. Any place that reads the tag inside a delegate, such as the RegisterUserFragment ordering comment, must call `getLogTag()`, and those callers probably still need a look, because they run during construction. A test should check that the tracked event carries "AreYouSureFragment" as sourceOrigin and that confirming pops the back stack.